In the slider's thumb lambda, both branches copy `enabled` into a throwaway local `z` before handing it to `SliderDefaults.Thumb_9LiSoMs`. The alias adds nothing and makes the call harder to read. The call should pass `enabled` directly, with behaviour left exactly as it is.

Right now the `invoke` in this lambda branches on `classId`. The `0` branch and the `else` branch each fetch `SliderDefaults.INSTANCE` and assign `enabled` to `z`. They then call `Thumb_9LiSoMs(interactionSource, null, sliderColors, z, 0L, composer, 196608)` and return `Unit`. `z` is only a read-only copy of the `enabled` field, so passing the field itself sends the same value. That makes this purely a readability change. I am not merging the two identical branches here, because that would change the shape of the `classId` dispatch, and I want to keep this edit narrow.

The neighbouring slider lambdas get the same cleanup. The `Slider` forwarders drop `mutableInteractionSource`, `closedFloatRange` and `i`. The state lambda renames `floatValue2` and `function12` to `value` and `onValueChange` and uses `sliderState` directly. A test should check that the thumb still receives the same `enabled` flag, colours and interaction source, and that enabled and disabled sliders render unchanged.